The file-select screen's camera, video, gallery and back buttons call handler methods on FileSelectFragment that no longer match the fragment's companion handlers. Those handlers are private, so the Java click listener cannot reach them. The buttons need to dispatch to the real handlers again so each one works.

FileSelectClickListener switches on lambdaId. Case 0 goes to the camera handler, 1 to video, 2 to gallery, and any other value falls through to back. Right now it calls names like onCameraButtonClick$lambda$0, onVideoButtonClick$lambda$3 and so on. The handlers the fragment actually defines are takePhotoOnClick, videoCaptureOnClick, galleryOnClick and backOnClick. They are @JvmStatic but private, so this Java class can't call them either way.

I'll point each case at the matching named handler and keep the same id mapping, including the default-to-back fallthrough. On the Kotlin side I drop private from those four so the static calls resolve from Java. I'm choosing to expose the existing handlers over inlining their bodies here, because gallery and back carry their own logic (a permission check and launch, and view-model resets before popBackStack) that belongs in one place. A test should confirm each lambdaId fires the intended handler and that an unknown id still navigates back.